The period timer edit screen can crash with a NullPointerException in a few situations. This happens when the activity is destroyed before its time wheels are set up, when the device is found but has no timer info, and when a user saves an invalid on/off time for a timer that has no current timer object. The screen should fail gracefully instead. Where it can, it should still show the usual warning about choosing valid times.

Three places in this activity dereference objects that may never have been set. The first is onDestroy, which calls unRegsterListener on all four wheels (mOnHourWheel, mOnMinWheel, mOffHourWheel, mOffMinWheel). If setup bailed out early, for example through doParamError, those wheels are probably still null. The second is the lookup path: it only checks dev == null before moving on, so a device whose comm_timer is null slips through and fails later. The third is the save path when checkTimeWheelIsInvalide is true. It builds the warning from mCurTimer.getOnDesc and getOffDesc, and mCurTimer can presumably be null when a new timer is being created.

I'll guard the wheel teardown with a single null check on mOnHourWheel. The four wheels are probably created together, so checking each one separately adds nothing. The lookup condition will also treat a null timerInfo as a parameter error, so it goes through the existing doParamError route and gets no special handling. For the warning, I'll fall back to the text of mOnTitle and mOffTitle when mCurTimer is null, so the user still sees a sensible X/Y substitution. Suppressing the toast would be worse. Tests should cover three cases: destroying the activity after a param error, a device with null comm_timer, and saving invalid times with no current timer.